Web view setup for the member fragments and other screens goes through density helper methods with several different names, even though the work has nothing to do with screen density. The same defaults should come from the shared general utility, through one common call, so every web screen is set up the same way and the code is easier to follow.

In BlackCardMemberFragment the web view is set up in three steps. DensityUtils.preWebViewSetup runs first. Then the fragment sets its own options: utf-8 encoding, JavaScript, file access and content access. After that comes DensityUtils.postWebViewSetup, and last it turns off wide viewport and built-in zoom. Other screens use their own variants for the same job, such as initWebView, setupWebView, applyWebViewDefaults and adaptWebView. They are moving to Utils.setDefaultWebSettings, and this fragment should follow so there is one source of defaults.

I plan to replace both the pre and post calls with Utils.setDefaultWebSettings and to import Utils instead of DensityUtils. That keeps a defaults pass after the explicit settings, where the old post step ran. Before I do that, I need to confirm two things. The method has to be harmless when called twice, and it must not reset JavaScript, file access or content access back to other values. A test should check the final WebSettings: utf-8 encoding, JavaScript on, file and content access on, wide viewport off and built-in zoom off.